UserContentFragment needs to build its screen from the fragment_user_content layout, with its tab strip and pager, through the tab-pager binding. Today that binding can only wrap views that already exist: it cannot inflate the layout, cannot bind an existing root, and does not expose the pager under the name the fragment reads. The fragment should get a ready binding from a layout inflater, and a layout missing a required view should fail with a clear message naming that view.

Today TabPagerBinding2 holds a LinearLayout root, a ViewPager2 and a TabLayout, and exposes only getRoot through its interface. Nothing creates it from a layout. UserContentFragment wants the usual view-binding entry points over fragment_user_content, and it reads the pager under the name getPager, not the field name viewPager. So I am adding a getPager accessor that returns the existing field rather than renaming the field, which other callers probably still use.

I will follow the same shape the sibling bindings use for their layouts. One inflate takes an inflater, parent and attach flag. It always inflates with attach false, adds the root to the parent only when asked, then hands off to bind. A short inflate(inflater) passes a null parent and false. The bind method looks up R.id.pager first, then R.id.tab_layout, with ViewBindings.findChildViewById. It keeps the id of the current lookup, so if one is missing it throws a NullPointerException whose message is "Missing required view with ID: " plus that resource name. The root is cast to LinearLayout, so the layout's root has to be one. That still needs a check in the XML, along with the presence of both ids. Passing attachToParent true with a null parent would fail on addView, just as it does in the other bindings.

A test should pin down four things. Inflating returns a binding whose getPager and getRoot are the views from the layout. Binding a root without tab_layout, or without pager, throws and names the missing id. With attachToParent set, the root ends up as a child of the given parent.